Feature code in profile, lending, gold SIP and post-setup wraps repository requests in flows by constructing the core network library's LoadingStatusFlow directly. This spreads a low-level network type through UI code. These call sites should go through one shared flow-building entry point so the wrapping is defined in a single place.

Today SaveProfileFieldLambda.invoke builds a SaveProfileFieldRequest from the repository behind the use case. To get that repository it casts userRepoUseCase to UserRepoUseCaseImpl, which throws ClassCastException for any other implementation. It then hands the request to the LoadingStatusFlow constructor from jar_core_network. Sibling lambdas and collectors in the profile, lending, gold SIP and post-setup modules do the same thing. So each feature file depends directly on the network library's flow type, and any change to how these flows are built has to be repeated everywhere.

I'm routing them through FlowHelper in feature_lending_common. Request-object call sites like this one use its buildFlow. Lambda-based ones use executeAsFlow or toFlow. I'm not introducing a new local wrapper per module. Here I only swap the import and the constructor call, keeping the request arguments and the existing cast exactly as they are. A test should check that saving a field still emits the same loading, success and error states it emitted before.